A mixer canvas can only be built from a whole MixerConfig, which always fixes its size, background and watermark. We want to be able to give these explicitly, while building from the config stays as easy as it is today.

Right now SynchronizedCanvas hands the whole MixerConfig to the AbstractCanvas constructor, and its writeLayouts override does all the drawing under lock. It clears nativeCanvas, applies the background to output, prepares text and writes each layout, so getFrame never copies a half-drawn output. AbstractCanvas is moving to a constructor that takes width, height, background and watermark explicitly. Its members and hooks are also being renamed: overlay, outputFrame, prepareTextLabels, drawLayout, and drawLayouts as the method subclasses override.

The subclass has to follow. I pass config.getMixerVideoWidth(), getMixerVideoHeight(), getBackground() and getWatermark() explicitly, plus the config for everything else. This keeps one base constructor and avoids a config-only overload that would drift from it. ScalingCanvas gets the same treatment. A config-based factory on MixerCanvas keeps VideoMixer's call working. Callers such as MixerLayoutRenderer now call writeLayouts, getCanvas and dispose. I still need to check that the public entry point reaches drawLayouts. A test should pin down two things: a config-built canvas renders exactly as before, and a reader never sees a partially drawn frame while drawLayouts holds the lock.